When an event configures a Polling button (action code 80) among a presentation's buttons, the presentation page does not give attendees a working way into the audience response page for that session. The slide show already treats action 80 as audience response, so the presentation page's secondary menu should too. Tapping that button should open the in-app web view on the event's audience response page, addressed for the current event and presentation. Without this, polling configured by organisers is unreachable from the presentation screen.

The secondary menu builds one item per configured button in createItem. A pop-up body or web link wins first. Otherwise a switch on the button's action code picks the item type. It handles codes such as 77 for completed tasks and 100 and 102 for the Janus items. It has no branch for 80, so a Polling button on a presentation probably ends up as whatever the default path produces, not an audience response entry. I still need to check exactly what that default does. The slide show already looks for 80 among a presentation's buttons, so the code is established and only the menu mapping is missing.

I prefer adding a case 80 that returns an ArsItem over inventing a separate code or special-casing the presentation screen. It keeps the rule that action codes map to items in one switch, shared by every secondary menu. Whether ArsItem already builds the right URL from the current event and presentation needs a look. If it doesn't, that is where the token is formed, not in the menu. The doc comment on createItem should say that 80 is the audience response code, since that code isn't one an item reports for itself.

The test should set presentation JSON with a single action-80 button and update the stored config. It should clear the cached info so the new JSON is read, then open PresentationDisplayActivity for a known presentation. It should assert that secondary_menu_icons holds exactly one child, and that clicking it starts WebviewActivity. The webviewUrl should begin with the ars index path and an efp token, which is the base64 of the pipe-joined identifiers the fixture yields, followed by an afp parameter. Checking only the prefix keeps the assertion independent of whatever afp carries.